The RecyclerView adapters contain boilerplate that lint or IDE inspections flag. Casts on `findViewById` results are redundant, and in `onCreateViewHolder` the holder goes into a local variable that is returned on the very next line. We want these cleaned up so the adapters read simply and inspection noise goes away, with no change in behaviour.

In `Cart_items_Adapter`, `onCreateViewHolder` builds a `CustomViewHolder`, stores it in a local `viewHolder`, and then returns it. The `CustomViewHolder` constructor looks up `quantity_txt`, `item_name_txt`, `item_price_txt` and `extra_items_txt`, casting each result to `TextView`. With a compile SDK that has the generic `<T extends View> T findViewById(int)`, which these casts being flagged as redundant suggests, the assignment target already fixes the type, so the casts are noise. I'll return the new holder directly and drop the casts. I'm not suppressing the warnings instead, because the simpler form is clearer and there's nothing to gain from keeping the old one.

Nothing at runtime changes. Inference still yields `TextView`, and if a view ID pointed at the wrong widget type it would still fail with a ClassCastException at the assignment. The same cleanup applies across the other adapters (`Resturant_menu_Adapter`, `Categoryitems_Adapter`, `OrderHistory_Adapter`, `AddressListAdapter`, `AddToCart_Adapter`), so they stay consistent. There's no new behaviour to test. A successful build plus the existing screens showing cart rows as before is enough.